On the debug screen, the updates and deep-links cards do nothing useful on their own. Both are the same generic card. The screen wraps whatever they emit in an "updates" or "deeplinks" wrapper, and the receiver has to work out which card spoke from that wrapper.

The updates card should show the "Check for updates" button, and that button should take the tester to the app's store page. The deep-links card should let a tester type any URI, whether a deep link or a web address, and open it.

The screen's buttons also need to follow the design system's current button styling API.

Today, index 1 of DebugScreenContent draws a "Check for updates" button that sends DebugUiAction.CheckForUpdatesAction. Indexes 2 and 3 each build a DebugCardSection with an onAction lambda. That lambda wraps the card's action in DebugCallbackAction.UpdatesAction or DeeplinksAction, and the receiver routes on the wrapper. Neither card holds any content of its own. The buttons at indexes 0, 4 and 5 pass BlackbirdStyle through a `style` parameter, but the design system's button now takes a `variant` of type ComposableStyle.

I want each card to carry its content directly, so there is no wrapper for a host to decode. The updates card gets the index 1 button passed straight in as a slot. I reuse DebugScreenContent(1, onAction) there instead of duplicating the button, so both places send the same store-page action. The deep-links card gets the open-URI content, a text field plus an Open button. For the styling, I import ComposableStyle under the alias BlackbirdStyle. That way the existing Ghost and ContrastOutline references read the same, and only the parameter name becomes `variant`.

Several edge cases matter. The Open button is disabled while the field is blank, and the URI is trimmed before parsing, so stray spaces from a paste don't break it. Index 2 nests index 1, which is not recursive, so it is safe. The slot form of DebugCardSection probably needs a check to confirm it accepts a trailing slot-builder lambda rather than only the old onAction parameter. Whatever host consumes onAction must now handle the store-page and open-URI actions. The old CheckForUpdatesAction and DebugCallbackAction wrapper handling probably becomes dead and should be removed or checked. Any other callers still passing `style =` to BlackbirdButton will need the same rename.

Tests should pin down the following. Clicking "Check for updates" at index 1, and inside the card at index 2, emits the store-page action. At index 3, Open is disabled for empty or whitespace input, and when enabled it emits an open-URI action carrying the trimmed, parsed URI. The Ghost and ContrastOutline buttons at indexes 0, 4 and 5 keep their look and still send their existing address and subscription actions.